When saving a new address fails (the server returns nothing, the network request throws, or the response cannot be parsed), the waiting dialog stays on screen and the user gets no feedback. The user is left stuck. A failed save should close the wait dialog and show a "failed to add new address" message, so the user knows to retry.

Right now initWebAdd shows the wait dialog and starts a background thread that posts the address. Only when result is non-null does it send message 0 to the handler. A null result sends nothing, and a ClientProtocolException or an IOException just prints the stack trace. The method's own comment says that in those cases no message is sent, so the dismissal in the handler never runs and the dialog hangs. Inside case 0, a JSONException also only prints the trace, so a malformed response fails silently.

I'll send an empty message 1 from every failure branch and add a case 1 that shows the failure toast. The handler dismisses the dialog for every message, so case 1 gets the dismissal without a new call. That is better than dismissing from the worker thread, which must not touch the UI. The JSONException catch gets the same toast. The comment needs updating. A test should check that null, an IO error and bad JSON each dismiss the dialog and show the toast.